The advertisement payment screen sometimes shows a total price with stray floating-point digits instead of a clean money amount. Start and return times picked in the date-time picker also carry the current seconds and milliseconds. That can skew the hour count. The total should come from whole-minute times and show at most two decimal places.

Right now `calculationAllPrice` multiplies the hour count from `getHour(startTimeMill, backTimeMill)` by `priceHour` and writes the result straight into the "￥" label. `priceHour` is probably a float, so a plain product can show values with a long tail of digits. I want to do the multiplication in double and round to cents with `Math.round(... * 100) / 100f`, which keeps `allPrice` a float. A format string would only change the display, and I want the stored `allPrice` to match what the user sees.

The two `onDatimePicked` callbacks take `Calendar.getInstance()`, which starts from the current moment, and then set only year, month, day, hour and minute. Seconds and milliseconds are left over from "now", so `startTimeMill` and `backTimeMill` differ by some amount that has nothing to do with the picked times. That can probably push `getHour` across a boundary. Calling `calendar.clear()` before `set` zeroes those fields and keeps the time zone. `getHour` itself still needs a look to confirm how it rounds. A test should check that times picked a whole number of hours apart give exactly that many hours. It should also check that a fractional hourly price gives a two-decimal total.